Each SAX handler for the XML feeds (payment types, dealers, products, videos, schedules, project notes, ordinals and others) keeps a latch field called `k`. Nothing in the name says what it means, so readers have to trace `endElement` to learn that it records whether any element has closed with text. Rename the latch consistently across all the handlers so its purpose reads directly. Parsing behaviour must stay exactly the same.

In PaymentTypeHandler, `k` is reset to 0 when `WellatoPaymentTypes` starts. In `endElement` it stays 0 only while `currentValue` is empty and it is already 0. Once any end tag carries text it becomes 1 and remains 1. A `PaymentType` item is added to `itemsList` only when `k == 1`. The logic works, but the name hides what it does, and the comment above the check has to explain it. I'm renaming the field to `hasText` because it answers exactly that question: has some element closed with text yet. I'm leaving it an int holding 0 and 1 rather than converting it to a boolean. Switching types would touch every comparison and widen a change that is meant to be a pure rename. The redundant `hasText = 0` branch stays for the same reason.

The same rename has to happen in every sibling handler: DealerHandler, ProductsHandler, VideosHandler, MyScheduleHandler, ProjectNotesHandler, OrdinalHandler and probably others. The comments that mention `k` need the new name too. That includes the note that ProjectNotesHandler never resets the latch, which describes current behaviour and is not something I'm endorsing. I should grep for any outside access to the field. Existing parse tests should pass unchanged, especially one showing that an empty document adds no item.